When a BPMN task is completed and the process is neither finished nor has a next status code, the recorded approval comment's route currently has no usable target name. The comment should name the element the task actually flows into.

Today, when completing a task, the target name for the approval comment is I18nHelper.getMessage("SINO.BPMN.TASK.END") when the result is ProcessStatus.DONE. Otherwise it is getElementName(diagram, instanceStatus.getNextStatusCode()). The code comment says that while waiting at a parallel gateway the target should point at the gateway. In that situation, though, the next status code is probably empty, so the lookup by an empty code gives no sensible name. getRoute(sourceName, targetName) then records a route with a blank or wrong destination.

My fix is to check StringUtils.isEmpty on the next status code. When it is empty, I take the first outgoing sequence flow of task.getTaskId(), resolve its target element through BpmnDiagramHelper, and read its "name" attribute with XmlUtils. That is the gateway the task is waiting on. I keep the DONE branch and the non-empty branch as they are.

The get(0) assumes the task has at least one outgoing flow. If a task has several outgoing flows, only the first one is named, which I should check is acceptable. A test should cover a parallel branch that is waiting and assert that the comment route ends at the gateway's name.